The list-item renderer still builds its column layout using short, unreadable layout names (r.b_2, r.f_2, r.u_2, r.s_2.a). Anyone reading the title-card path cannot tell which arrangement, spacing or measure policy it uses. The renderer should refer to the real Compose foundation layout types, so the code is readable and matches the other screens being cleaned up the same way. Layout behaviour must stay exactly the same.

In mode 0, the renderer casts the title out of the titles ArrayList and starts a replace group. It then sets up a column. An arrangement comes from r.i_2.a, a spacing of 6 is built as new r.f_2(6), and a measure policy comes from r.s_2.a(spacing, R.b_2.w, composer, 6). These behave like Compose's horizontal Start arrangement, the spaced-aligned arrangement and the column measure policy factory. The same pattern appears in the playback content lambda, the search results content and the TV screen lambda, so I'm making the same substitution everywhere. I'm typing them as Arrangement.Horizontal, Arrangement.SpacedAligned and ColumnMeasurePolicy, and calling ColumnKt.columnMeasurePolicy with the same arguments.

I'll add imports for Arrangement, ColumnKt and ColumnMeasurePolicy. R.b_2.w and R.a_2.d are unclear names, but I'm leaving them as they are. They are out of scope here and need a separate look. The spacing value 6, the alignment argument and the changed-flags value 6 must stay exactly as they are. Rendering a title card should then give the same spacing between children as before. The file should still compile once r.* usage is gone from it, though other files may still need r.* cleanup.